The window-insets padding lambda in the Compose UI layer relies on the opaque `C.A0` insets type and the `V_2` modifier class. These names are unclear and tie the code to internals. The lambda should work with the real Compose `WindowInsets` type and yield a standard insets-padding modifier. Its caching and recomposition behaviour should stay as it is.

Today the lambda casts `target` to `C.A0` and checks whether it changed via `composer.h`. When the value changed or the cached slot holds the empty marker, it builds a new `V_2(holder)` and stores it with `composer.i0`. It then closes the two groups with `composer.u(false)` and returns the cached object cast back to `V_2`. The problem is naming and coupling, not behaviour: `V_2` and `C.A0` say nothing about what they are. I want the holder typed as `androidx.compose.foundation.layout.WindowInsets`. The cached value becomes `InsetsPaddingModifier(holder)` wrapped through `composebridge.Mod.of`, so callers get the shared modifier wrapper type.

I keep the remember pattern, the group calls and the change check exactly as they are, so recomposition behaves the same. Only the constructed object and the casts change, and the `C.V_2` import goes away. Callers that expected `V_2` back probably need updating to accept `composebridge.Mod`. I also still need to check that whatever passes `target` supplies a real `WindowInsets`, because any other type fails the cast. A test should show two things. With the same insets instance the cached modifier is reused. With a different instance a fresh padding modifier is built.